When picking people, the only way to get a contact from the signed-in user's contacts is by uid; nothing finds them by name. A search box needs the known contacts whose name contains the typed text, so it can list matches as the user types.

Right now the contact manager has a single lookup, getContactByUid. It builds a ContactPersonInfo carrying the uid and the account's name. The only person it really knows locally is the signed-in user, so a name search over local contacts amounts to that one person. I'm adding a method that takes a keyword and returns a list. It fetches the user's own contact through getContactByUid with the account uid, and adds it only if it is non-null, has a name, and that name contains the keyword. I'm not pulling server-side member lists in here. The receiver search fragment already loads those itself, so this stays a plain local lookup.

On edge cases: a null name gives an empty list rather than failing. An empty keyword matches any non-null name, which fits a search that starts from "". A null keyword would still throw inside contains. Tests should cover four cases: a match returns the user, a non-match returns empty, an empty keyword returns the user, and a null name returns empty.